The generated QName and string constants in C0 have long, mangled names with opaque suffixes, such as Q__http_xmlns_oracle_com_DealerPartnerCreditDetalis_SyncCreditLimitOracleReq_Syn_4. Code that uses them is hard to read and review. I want these constants to have short, meaningful names, with every use updated and behaviour left the same.

Right now BPEL_BIN's initiation info passes the client port type twice, under the long mangled constant name. The comment on that constant in C0 says BPEL_BIN uses it for both port type arguments. The name comes from a cut-off namespace URI plus a suffix like _4. That suffix says nothing, and it is easy to mix up with its neighbours _0, _g and _m. I am renaming the constants by prefix and local name, so this one becomes Q_client_SyncCreditLimitOracleReq, and doing it the same way across C0.

A rename only works if every reference moves with it. In BIN0, the receive and invoke nodes need new names for their message and port type constants. In L0, the partner link types and role port types need the same. The test has to move to the new port type name and to S_NS_db. The QName values, the operation "process" and the partner link "synccreditlimitoraclereq_client" all stay as they are. The test should still check that the single initiation info reports that operation, that partner link, and a port type equal to the renamed constant.